The expert referenced by a user, review, booking and session is typed as the generic `Session` entity, even though the "expert" field always points at an expert. Parsers, the booking flow and the review editor should treat it as an expert, so the model reads correctly and casts match what is actually stored.

In UserParser, the "expert" id is resolved through `entityRepository.findEntity(..., true)` and cast to `Session` before it is stored in `user.expert`. The same pattern appears in ExpertReviewParser, while ExpertSessionParser and ExpertBookingParser resolve the id through `requireEntity` and apply the same `Session` cast. BookExpertSessionActivity asks for `getEntity<Session>` for an expert id, and ExpertReviewEditorFragment does the same. The name hides what the object is and invites confusion with real sessions. The plan is to use `Expert` as the type throughout instead of keeping `Session` and adding comments, so the compiler checks every place the expert is consumed. The `dorrorex.app.model.entities.Expert` type already exists, and the fields it is assigned to probably need to accept it.

The local variables and fields named `session` (for example `expertReview.session` and `trip.session`) can keep their names for now, since renaming them is a wider change. Other callers of `findEntity` or `getEntity` that use `Session` for expert ids probably exist beyond these files and still need a look. A test should parse a user JSON whose "expert" id refers to a registered expert and check that `user.expert` is that instance. Because `findEntity` is called with `true`, the lookup may create the entity when it is not registered. That path, and a missing "expert" field, should also be checked.